The banner ad code refers to the ad view and ad request through the unclear types x3.b_2 and x3.a_2, with calls like e(...) and a field named adController. This makes the code hard to read and test. It should use the public Google Mobile Ads types and names, with unchanged banner behaviour.

Right now MyRecordingActivity imports x3.b_2 under the alias AdBannerView. HearingFactsActivity keeps a public x3.b_2 field called adController. The layout listeners build an x3.a_2 request from x3.a_2.a_3 and pass it to e(...). Those names are unclear, and they are also inconsistent: one activity calls the field adView and the other calls it adController. Tests read these fields directly, so they have to name x3.b_2 too. Since the listeners already use BaseAdView and AdSize from com.google.android.gms.ads, I will use AdView, AdRequest and AdRequest.Builder from that package and call loadAd. Keeping the x3 alias with a better local name would hide the problem without fixing it.

I also rename HearingFactsActivity's field to adView. That makes HearingFactsLayoutListener, the lifecycle hooks and HearingFactsActivityTest read the same field. The per-step null checks and the layoutDone getAndSet guard stay as they are. In MyRecordingActivityTest only the local variable's type changes to AdView plus its import. The tests should still check that the unit id matches admob_banner_id and that the ad size width equals the window width in dp. Other code that refers to adController or the x3 types probably needs a look as well.